The bookmark-removal click handler stores its request in a local called DashboardMaker, though it has nothing to do with a dashboard. The same misleading name turns up in the other ViewAnswer listeners. Readers should be able to tell from the name what each request does, so the name should describe its purpose.

In RemoveBookmarkListener.onClick I declare an ErrorAwareRequest local named DashboardMaker. When the connectivity check passes, I build it with this.answer and execute the bookmark_question path with marker 0 and the "bookMarkSuccess" callback. The name is unclear. It suggests dashboard construction, breaks the lower-camel-case convention for locals, and says nothing about bookmarking. I'll rename it bookmarkRequest. The request, URL, callback name and the network-error alert on the else branch stay exactly as they are. This is a pure rename.

The sibling listeners carry the same name. I'll give AddBookmarkListener the same bookmarkRequest, FeedbackSubmitListener feedbackRequest, and ShowSolutionListener solutionRequest, so each name says what it sends. The variable is a local in every case, so no other code can refer to it. There is no new behaviour to test. A build, plus a quick check that bookmark removal still fires the same request, is enough.